The favorite long-click handler still reads the favorite list's key through an old field name. It also gets its gray text color and the Tajawal font through helpers with unclear names. The favorites code around it now uses clearer names, so this handler needs to match them. It must still open only the rename dialog for "default_favorites" and style the options list as it does today.

On long-press, FavoriteLongClickListener checks whether the entry is the "default_favorites" list. If it is, it only offers rename. Otherwise it builds an options dialog whose text is white in theme mode 1 and gray_600 otherwise, set in tajawal_regular. It reads the list's key from entry.key. The color comes from g0.i.getColor and the font from i0.o_2.b, and those names say nothing about what they do. The favorites bar already reads entry.id for counts and chip tags. This handler has to read the same field, or it will fail to compile, or it will compare the wrong value and offer delete for the default list.

I'm using the standard androidx calls, ContextCompat.getColor and ResourcesCompat.getFont, directly. The favorites bar uses the same two calls, and that is better than keeping another wrapper. ResourcesCompat.getFont can return null, so the code that sets the typeface probably needs to guard against that, the way the favorites bar does. That still needs a look. A test should check that long-pressing the default list opens only the rename dialog, and that the other lists get the styled options.